The helpers behind the asset-click handler carry numbered names like JCHSAssetClickHandlerHandleAssetClick2 and ...3. These say nothing about what each one does, so the click flow is hard to read and review. Rename them after their roles and keep the behaviour exactly as it is.

In the click handler, a hotstarId that fails toLongOrNull or parses to 0L goes down one path. That path invokes JCHSAssetClickHandlerHandleAssetClick2 to report the failure, calls onAssetClickedCallback, and returns an already-cancelled Job. Every other id launches a coroutine in scope that runs JCHSAssetClickHandlerHandleAssetClick3, which takes the asset, the handler and utmMedium and presumably does the redirection. The names echo the handler class and method that call them, not what they do. A reader has to open each helper to tell the failure report from the redirect.

I'll name them after their roles: InvalidHotstarIdReport for the failure report and RedirectToHotstar for the suspend extension on CoroutineScope. I'll keep them as top-level internal functions rather than fold them back into the class, so the change stays small and the @Suppress("FunctionName") convention still holds. Signatures, arguments and the exception handler stay the same. Any other call sites still need checking. A test should pin down that a null or zero id reports and calls the callback without launching, and a valid id launches the redirect.